The client manager still points at the old main mod class and at several helper classes by names the rest of the mod no longer uses, so it has to follow the current naming before the client builds cleanly again. Separately, the cloud port and the checksum list address are fixed in the code, so testing against a staging cloud or a mirror means editing and rebuilding. These should be overridable at launch through JVM system properties. With nothing set, the current defaults must apply. Client behaviour, including notification sliding, startup and shutdown, must stay the same.

Today this class talks to the mod through CDAftermath: its static log method, its instance for the sound handler and the client manager itself, and its folderLocation for finding the mods directory. It also holds a gun ticker thread, a fake player manager, a tick checker, a key binding registration and a list of client notifications, all under older class names. The main class is now CraftingDeadOrigins and exposes the data directory as dataPath. The helpers have new names as well: GunThread, PlayerHolder, TickRateMonitor, KeyBindings and Notification. So every reference here has to move, including the field types, the constructors, the notification list, the getter return type and the static instance accessors.

A couple of method names change along with the types. Shutdown currently calls stopThread on the gun thread before interrupting it and dropping the reference. On GunThread that call becomes stopRunning. The per-tick hook calls onClientUpdateTick on the tick checker, and on TickRateMonitor it becomes check, still passed atv.w(). I'm keeping the public getter name getFakePlayerManager, and the field names too, so callers elsewhere don't break just because the type behind them was renamed.

The notification handling reaches into the object's fields. When posY is below maxPosY it adds posYInc, and the manager then clears currentNotification once displayTick passes 65. Since Notification is being touched anyway, I'd rather the slide step belong to the notification and have the manager call update() on it. The 65-tick clearing stays in the manager. I still need to confirm that Notification.update does the same bounded increment. Otherwise notifications would overshoot or stop sliding.

For configurability, the code already hints at a settings path in DownloadedModSettings and in the server's properties file. Those are loaded after startup or come from the network, though. The cloud port is needed at init, and the checksum URL is a field initializer. JVM system properties are available immediately, need no file, and match how other addresses in the mod are being made overridable. So cloudPort reads craftingdead.client.cloud.port through Integer.getInteger with 1495 as the default, and CHECKSUM_URL reads craftingdead.url.checksums through System.getProperty with the existing address as the default.

There are some edge cases. Integer.getInteger falls back to the default when the property is missing or isn't a valid integer, so a bad value can't crash startup. System.getProperty only falls back when the property is absent. An empty string would be used as-is, and since the versioned filename is appended to CHECKSUM_URL, an override has to end exactly where the old base did. Both values are read once, when the manager is constructed, so setting them later has no effect. The cloud IP still comes from the downloaded mod settings, so only the port changes here.

A test should check three things. With no properties set, the port is 1495 and the checksum base is unchanged. With the port property set to a number, initalizeConnectionToCloud receives that number, and with garbage it receives 1495. Beyond that, it should show that a notification climbs to maxPosY without passing it and is cleared after 65 display ticks, and that shutdown still stops and interrupts the gun thread, clears it and saves mod settings.